Several classes that this file imports no longer sit in the packages it names. The bitmap, colour and path types now live in graphics. Filter callbacks and filter items now live in app.filters. The line, text and text-on-path specs now live in stroke. The file has to compile against the new layout.

Today this file imports BitmapHolder, BitmapSource, ColorUtils, ColorValue, PathFactory, PathShape and PathWrapper from render. It imports FilterCallbacks, FilterItem, PathSpecLine, PathSpecText and TextOnPathSpec from specs. Those types have moved elsewhere in the project. Other code, such as the new barcode classes, already imports ColorUtils, ColorValue and BitmapHolder from graphics. So the cause is a package reorganisation, not a change in behaviour. I only repoint the imports: the graphics types go to graphics, FilterCallbacks and FilterItem to app.filters, and the three stroke-style specs to stroke.

Not everything moved. CanvasHelper stays in render, and PathSpecShape and TextLayoutStyle stay in specs, so I leave those three imports alone. A blanket rename of render or specs would therefore be wrong. I still need to check the other users of these packages and fix their imports the same way. No new test is needed. The real check is that the module compiles and the existing tests still pass.